The game API client's sign-up ignores the account it is handed. It sends the email, unique id and other fields of whichever account the client was built with, or last passed to fetchStats. It also goes silent when both sign-up attempts fail, so the listener never learns that anything went wrong. Sign-up should send the account it was given, and a failed sign-up should report the same "close game" error that an unparsable reply already reports. Without that, a player can be registered as someone else, or left waiting forever.

Today signUp(user, currentVersion) takes a PlayerAccount but builds its JSON body from this.user: email from getSubtitle, the unique id from getFooter, and so on. The only writers of this.user are probably the constructor and fetchStats, so the parameter is effectively unused. A caller signing up a fresh account before any stats fetch sends the wrong player. The failure path has a related gap. After the retries, success is checked with no else branch, so two failed attempts end with no callback at all. Only a JSONException from handleLoginResponse reports "close game".

I'll follow what fetchStats already does and assign this.user = user at the top of signUp. I could instead read the parameter directly in the body fields. Storing it keeps later calls such as joinGame, getProfileInfo and sendEvent consistent with the account that just signed up, and that is probably what callers expect. The fetchStats comment that lists signUp as a reader of this.user then needs updating. For the failure path I'll add an else that calls onError("close game"), so both kinds of failure look the same to the listener. Nearby, round results and the stats list also swallow a JSONException silently. They should report "close game results" the way their own failure branch does.

The tests need to pin both points down. The test server keeps the last request body per path. A sign-up with a different account, bob@example.com, must show up URL-encoded in the /sign_up body. In the test where every request gets an HTML reply, after the two sign-up hits the listener must now see "close game". The recorded calls are then cleared, so the later "can not connect" checks aren't confused by it.